The session event encoder, like the other encoders in app.core, still implements the old in-house encoder interface and writes through the old writer type. It should work with the Firebase encoders library's object encoder and context, so that all encoders share one encoding framework.

Right now SessionEventEncoder implements Encoder, casts its output to EncodingWriter, and casts the value to SessionEvent before treating it as SessionEventImpl. It writes the timestamp through a dedicated addLong call and the type, app and device fields through the generic add, all keyed by FieldDescriptor constants. The neighbouring encoders, PrerequestEncoder, AssignmentsEncoder and OriginAssociatedProductEncoder, are moving to com.google.firebase.encoders' ObjectEncoder and ObjectEncoderContext, so this encoder should follow the same pattern. That means importing FieldDescriptor from that package and casting the output to ObjectEncoderContext.

Two details need attention. First, the timestamp. It changes to a plain add on the context, which probably picks a long overload. I want a test to confirm that it is still encoded as a number and not boxed into some other representation. Second, the value cast. It becomes CrashSessionEvent, and impl is still cast to SessionEventImpl, so I need to check that SessionEventImpl actually implements CrashSessionEvent. The stale comment about addLong is left as it is. A test should encode a populated SessionEventImpl and check all four fields and their values.